The per-map object data in LevelMap is stored under names that describe it wrongly. The actor loader in GameScreen fills five jagged arrays: the 23 fixed record bytes, then four length-prefixed lists per object. These are named extraLayer, overlayLayer, flagLayer, tileLayer and animLayer, as if they were tile or graphics layers. The index that selects the current object set is called timer. Anyone reading the object state machine or the paint code gets misled about what these hold. The names should say what each array really contains. Behaviour must stay exactly the same.

The loader reads a map count from actorData[0]. For each map it reads an actor count, then a fixed 23-byte record per actor, then four lists, each prefixed with its own length byte. The inline comment calls the four lists frames, moves, events and links. Each piece lands in one of five static LevelMap arrays whose names sound like rendering layers: extraLayer, overlayLayer, flagLayer, tileLayer and animLayer. Nothing about them is a layer.

The way PlayerController uses them makes the meaning clear. Byte 0 of the extraLayer entry is the object type, and the sprite set and animation come from offsets in the same record, so that array holds the object records. The animLayer entry is iterated to call setObjectState on other objects when the trigger state in objects[idx][14] is entered, so it holds links. The tileLayer entry feeds disabledRects and the countdown codes 250 and 251 when the state changes to 1, so those are trigger parameters. The overlayLayer entry sets the initial countdown in state 0, so those are start parameters. By elimination, flagLayer holds the move list. The static index timer selects which map's set is active, so objectSet fits it far better.

I am renaming rather than wrapping the data in a per-object class. A class would also clarify things, but it means restructuring the loader, every indexed access, and the bounds checks like objectSet < objectRecords.length. A pure rename keeps the byte layout, the loop order and the exception behaviour inside the try block the same, which matters for a format read by position. The "frames" wording in the comment doesn't quite match startParams. I'll leave the comment's list order intact, since that order is the part that matters for parsing.

Every reference has to move together. That covers the field declarations in LevelMap, the loader here, and PlayerController's paint, paintOverlay and state-transition code. Because PlayerController extends LevelMap and uses these names unqualified, a missed reference will fail to compile rather than silently resolve elsewhere. Other subclasses or classes that still touch timer or the old layer names need a look as well. The timer rename is the riskiest, because it is a common name. Any local or inherited use meant as an actual timer must not be swept up by mistake.

Since behaviour should not change, a test should load a known actor data blob and check a few things. It should confirm that each map's record count and each list length match the prefixes. It should confirm that the byte values land in the arrays in the same order as before. It should also check that a state change still follows the links in order, and that the countdown from the trigger parameters is still 6000 for code 250.